The folder detail screen cannot work against its view model as it stands. Users need to tick individual codes in a folder, select or clear every row at once, and remove the ticked codes from the folder. Today the view model has no way to change a row's checked flag. Removal only accepts a java.util.ArrayList and moves codes to another folder instead of taking them out of this one. The screen also expects an export action that does not exist. Selection and removal should work for both created and scanned folders. Export should fail clearly until the history export is available.

The view model keeps a MutableStateFlow of ViewState that holds createdCodes and scannedCodes, and each row carries a checked flag. Nothing in the view model can flip that flag, so the screen has no way to put rows into or out of a selection. removeCodesFromFolder is typed as java.util.ArrayList<Int>, which is awkward because the screen builds its ids with filter and map and so gets a plain List. It also calls dao.moveCodeToFolder, while what the user asks for here is removal from the current folder. I'm widening the parameter to List<Int> and switching the call to deleteFolderRelation. The early return when no folder is loaded stays as it is.

For selection I'm adding selectAll and toggleSelection, both keyed on the folder type: 0 means created and 1 means scanned, the same convention the screen uses. I'm using MutableStateFlow.update with copy instead of assigning value directly, so each change is a read-modify-write on fresh lists. The screen counts the selection on every recomposition, so the new list instances make it see the change. toggleSelection matches rows on entity.id and leaves the others untouched. An id that isn't in the list simply changes nothing.

Export will go through the history export's writers, which this build doesn't have yet. So exportItems throws UnsupportedOperationException with a plain message, and the screen compiles without pretending to succeed. The screen currently passes 0 or 1 as the second argument to removeCodesFromFolder, whose parameter is named targetFolderId, and the comment inside still talks about moving codes. Both still need a look. Tests should check that toggleSelection flips exactly one row of the right list, that selectAll sets every row in one list and leaves the other list alone, and that removal does nothing when no folder is loaded.